The wellness app's fragments no longer build against the code they depend on. The back-click setter on MainActivity, the response-model field names, the toast helper's parameter name and the adapters' item-click API have all changed. Hilt also needs each entry-point fragment to state its base class in the annotation. JWTimeLineFragment, and the sibling fragments with it, should compile and behave as before: same back-click code, coming-soon/timeline toggle, and warning toast.

JWTimeLineFragment extends Hilt_JWTimeLineFragment under a bare @AndroidEntryPoint. For the generated Hilt_ class to have the right superclass without relying on a bytecode rewrite, the annotation probably has to name BaseFragment explicitly, which is where dismissProgress and toast come from. StepsDetectorFragment goes further: it extends BaseFragment directly and has to switch to its generated Hilt_ parent, so the same pattern applies across every fragment.

The rest is source compatibility. onResume calls MainActivity.setBackclick(1); the activity now exposes backclick as an assignable property, so I assign 1 directly and keep the value. The response model's field is now Jw_time_line, not jw_time_line. The logic around it stays identical: null or empty leaves the XML visibilities alone, "0" shows jwcomingsoonlay and hides jwworkinglay, and anything else takes the other branch. The toast helper's named argument is now status instead of toastType, still passing "warning". I rename at call sites rather than adding shims back into the models or helpers, because the other fragments (StepTodayFragment's res.Data, DepositHistoryFragment's it.Data, the adapters' onItemClick property) are moving to the same new names. Compatibility aliases would leave two spellings alive.

Edge cases are unchanged: the ERROR branch still force-unwraps it.message, and SUCCESS still force-unwraps it.data. A check should confirm that the project compiles and that Hilt injection of ApiViewModel still works. It should also confirm that a response with "0" shows the coming-soon layout and an empty value leaves the layout defaults.